The application class decides which guide images and which main activity to use by comparing the build's app type against the bare numbers 1 and 5. Those magic numbers say nothing about what they mean. They can drift from the values used elsewhere in the project, and readers have to rely on the comments to know that 1 means the gov build and 5 the rz build. The type checks should refer to named, shared app-type values, and the surrounding code should read clearly. Behaviour must stay exactly the same: gov images and the gov activity for type 1, the rz activity for type 5, and the cus variants otherwise.

Right now `initAdapter` builds an `ApplicationAdapter` in a local oddly named `infor`. It sets the server URL, then picks `pic_guide_gov` for both background and guide background when `BuildConfig.YWT_TYPE.equals(1)`, and `pic_guide_cus` otherwise. It then adds the location and audio permissions. The method that chooses the activity class uses the same `equals(1)` check for `GovMainActivity`, `equals(5)` for `RzMainActivity`, and falls back to `CusMainActivity`. `initH5Adapter` stores the new `H5ApplicationAdapter` in a throwaway local `h5a` before returning it. Nothing is broken. The problem is readability and consistency, because the meaning of 1 and 5 lives only in comments.

The project already has a place for app-wide constants, `YWTConsts` in the `com.obbenix.ywt` package. I want the comparisons to use `YWTConsts.APP_TYPE_TO_GOV` and `YWTConsts.APP_TYPE_TO_RZ` so the intent is in the code itself. I'd rather not declare private constants inside this class, because other code that branches on the app type should share one definition. I'll import `YWTConsts`. While I'm here, I'll rename `infor` to `adapter` and return the H5 adapter directly. This matches the same kind of tidy-up I'm doing elsewhere: clearer listener names in `DialogUtils`, dropping boolean temporaries in `AppFileUtils`, `Context.MODE_PRIVATE` instead of 0 in `StorageUtils`, and field renames in `WebViewFragment` and `WebViewTool`.

The subtle edge case is the `equals` call. `YWT_TYPE` is probably a boxed `Integer`, so `equals(1)` works because the literal autoboxes to `Integer`. The constants need to be `int` (or `Integer`) with values exactly 1 and 5. If one were declared as a `long`, `short` or `String`, `equals` would box to a different type. It would quietly return false and that type's build would fall through to the cus images and `CusMainActivity` without any compile error. I need to check the declarations in `YWTConsts` before relying on them. I also have to keep the branch order, with gov checked before rz, and keep the rule that type 5 still gets the cus guide images. Only the activity choice treats type 5 specially.

A test should pin down the mapping per app type. Type 1 gives gov guide and background resources and `GovMainActivity`. Type 5 gives cus resources and `RzMainActivity`. Any other value gives cus resources and `CusMainActivity`. It should also assert that the two constants equal 1 and 5 and are the same boxed type as `YWT_TYPE`, so a later type change to a constant can't silently reroute builds. Building each flavor and checking the launch screen and guide images would cover the rest.